Video calls do not reliably start on the front camera, and switching to the rear camera does not work. On a device with several cameras, the call may open on the back camera, and toggling may keep the wrong lens. The result depends on how the platform orders its cameras.

There are also two problems with repeated calls. A call that ends or fails before it connects can later wrongly receive the next call's "created" event. And after a session is stopped, the next call can be treated as if its session had already started.

Calls should open on the front camera, toggle to the rear one, and each new call should get a clean start.

Two methods pick a camera index, and both are wrong. The front-camera search loops over `cameraIds` but matches `LENS_FACING_BACK`. It then stores the lens-facing value itself in `cameraIdxToUse`, not the camera's position in the list. Its log claims a FRONT camera. The rear-camera search matches `LENS_FACING_FRONT` and never assigns the index, because `cameraIdxToUse` is a `val` fixed at the first camera. So the rear index is always the default, and its messages also say FRONT. The existing test lists the back camera first and the front camera second, which probably hides the bug because the wrong constant happens to look like a valid index. With the front camera listed first, the bug shows.

The fix is to iterate with `withIndex()`, so the position travels with each id. The front search should match `LENS_FACING_FRONT` and the rear search `LENS_FACING_BACK`, each storing `idx`. The rear variable becomes a `var`, and the log text should say REAR in the rear method. I could map camera ids to integers instead, but ids are opaque strings, so the list position is the only honest index. I keep the existing skip for a null `LENS_FACING`, the single-camera shortcut, and the fallback to the first camera when nothing matches.

The `sessionStarted` flag goes stale. `initializeUCAndCallUser` stops any earlier session before replacing `uc`, and the end-call path stops `uc` and nulls it. Neither path clears the flag. A later call probably sees it still set and skips work that should happen once a fresh session starts. I need to check exactly what reads the flag. Resetting it to false at both stop points keeps it tied to the lifetime of the current `uc`.

The call listener only unregisters itself from `myCallListeners` when it reaches IN_CALL. A call that ends or errors first leaves its listener registered. When the next call reaches IN_CALL, the old listener also fires `onCallCreated` and `initLocalSurfaces` with its own stale user leg. The fix is to remove the listener on ENDED or ERROR as well. This is safe because those states are terminal for that call, so no later event on it matters.

Tests should register a front camera first and a rear camera second. They should then check that a call starts with the SDK capturer facing front, and that toggling the camera switches it to the rear one. Using that ordering makes the old index mistake visible instead of hidden by coincidence. The shared camera setup can become a small helper so the existing video-mute test reuses it. For the listener fix, a test should end or fail one call before it connects, then place a second call. It should confirm that only the second call's address is reported as created.